The callback that forwards a location result to the profile screen's device-info submission is hard to follow. Its fields are named as if they were two generic "stored keys", and the coordinates are only "first" and "second", with a comment saying the order is reversed on purpose. Readers cannot tell that the values are the scanned TV's device id and name, or which coordinate is latitude. Please make the names and comments say what the values are. What gets submitted, and in what order, must not change.

Right now `LocationUpdateCallback` holds `screen`, `primaryKey` and `secondaryKey`. Its `invoke` casts `obj` and `obj2` to doubles and `obj3` to an error string. When the error is null, it calls `submitDeviceInfo` with the two keys, then the second coordinate, then the first. Otherwise it passes "0.0" for both coordinates. The class comment calls the keys "two stored keys". The inline comment only says the order is reversed on purpose, which invites someone to "fix" it. The two strings are the scanned TV's device id and name, and the three arguments are latitude, longitude and a failure message. `submitDeviceInfo` takes longitude before latitude, so the swap is correct.

This is purely a naming job. I rename the fields to `fragment`, `deviceId` and `deviceName`, and the `invoke` parameters to `latitude`, `longitude` and `failure`. I replace the "reversed on purpose" note with one that states `submitDeviceInfo`'s expected order. I could reorder the parameters of `submitDeviceInfo` instead, but that touches every caller and risks silently swapping coordinates elsewhere. Documenting the existing order is lower risk. The casts, the null check, the zero fallback and the `Unit` return all stay as they are.

The same vocabulary should run through related code. That means the `ProfileRepository` update methods, the local that `AuthStateHandler` uses as the `tv_login_activities` document key, and the device-id locals in `LoginClickListener` and `ProfileMenuClickListener`. Any other callers of the constructor probably need a look so their arguments match the new meaning.

A test should pin the behaviour down in two cases. With a null third argument, it checks `submitDeviceInfo` receives the id, the name, the second number as a string, then the first. With a non-null error, it checks both coordinates are "0.0".